The read-receipt detail screen doesn't compile against the current theme API. It still calls a colour accessor that no longer exists, and it iterates a read list that can be null. The screen should build, tint its tabs with the current theme colour, and cope with a missing list.

ChatReadDetailFragment tints the tab text and the selected-tab indicator by calling themeColor() on ThemeManager's current theme. The theme now exposes themeColor as a property, so the call form breaks the build. The neighbouring adapters and views move to that same property, replacing the older primaryColor, highlightColor, selectColor and checkedTint names. I'll read it as a property here too, rather than keeping some per-screen colour, so the whole app shares one tint.

The other problem is in the parseState success callback. The list it gives back now appears to be nullable, and the loop over it would not compile or could fail when the response has no data. Iterating list.orEmpty() handles that case: both the read and unread lists come out empty, and the tab counts stay at zero instead of crashing. The loop still skips the current user's own imUserId.

A test should check that a null result yields two empty tabs. It should also check that a list containing the current user leaves that user out of both counts.